The below-ground pairing quick guide still calls the shared app scaffold with its own ad-hoc argument names, which no longer match the scaffold's single naming scheme. Its back and drawer handlers are also wired under confusingly swapped names. The guide should use the scaffold's agreed parameters like the other setup screens do. Back should step through the pages, the menu should toggle the drawer, and the guide's step content should render.

Today BelowGroundPairingInstruction gives the title string as navIconDescription, hides the primary button through showDrawerIcon, and colours the bar with topBarBackgroundColor. The page-by-page back logic sits in onDrawerIconClick, while onDrawerToggle is passed as onBackIconClick. So the back and drawer roles are wired under each other's names. I'll move to the names the other setup screens are adopting: title, isPrimaryButtonVisible = false (the pager draws its own continue button), containerColor, onBackPress holding the coroutine that animates back one page or leaves from the first page, and onDrawerToggle. Renaming each argument keeps the existing behaviour intact, so I'm not restructuring the back logic.

The pager content is a trailing lambda calling BelowGroundPairingInstructionPageContent. The file already defines belowGroundStepContent, so I'll pass that as content, matching how the above-ground guide uses aboveGroundStepContent. Inside it, SelectingPositionScreen now takes drawableId instead of imageRes, and I still need to check the rest of its callers. A test should confirm that back on a later page scrolls back one page, back on the first page exits, the menu calls onDrawerToggle, and continue on the last page calls onComplete.